The view-pager view model exposes per-key observable data through a holder type named `bd`, updated through a method named `m`. Both names are unclear, and callers elsewhere have to match that odd type. It should expose the standard AndroidX `MutableLiveData` instead, so observers and other view models can use the familiar lifecycle API. Existing behaviour should stay as it is: holders are created lazily per key, and values are pushed when data arrives.

Today `BaseViewPagerViewModel` keeps `liveDataByKey` as a map from key to `bd<V>`. `getLiveData` creates a holder the first time a key is asked for. `putData` stores the value in `dataByKey` and, only if a holder already exists for that key, calls `m(value)` on it. `bd` and `m` are unclear names, so I am moving the map, the getter's return type and the construction to `MutableLiveData<V>`. The push becomes `postValue`, because `putData` is probably reached from Rx callbacks that may not run on the main thread, and `postValue` is fine to call from any thread, while `setValue` would need the main thread. The trade-off is that several posts made before the main thread runs collapse into the last one. That seems acceptable for a "latest data for this page" holder.

Callers that typed the result of `getLiveData` as something else, such as the popup menu helper, have to take `MutableLiveData<Boolean>` now. The sibling view models should switch the same way, and any remaining call sites on the old holder still need a look. A test should pin down three things. `getLiveData` returns the same instance for repeated calls with a key. `putData` after `getLiveData` reaches an observer. `putData` for a key nobody asked for creates no holder but is still readable from `dataByKey`.